The IoMgmt class has casts that do nothing: a null cast to Attributes when writing the power tag, and Object-typed requestParams cast to String only to be joined into debug log messages. They clutter the code, raise lint and IDE "redundant cast" warnings, and suggest type handling that isn't needed. They should go, with no change in behaviour: the power-state XML and the log text for normal String inputs must stay exactly as they are. Casts that still matter for method calls stay.

When building the power-state request, the code calls writer.writeTag(XML_SCHEMA__DD, XML_TAG__DD_POWER, (Attributes)null, "%s", powerState), between the Adapter and HardwareConfig start and end tags. Elsewhere, several debug logs in the ACTIVE_PROFILE_INFO case, in getIoCommandProtocol and in getAdapterActiveProfile concatenate (String)requestParams into a message. String concatenation already calls String.valueOf on any object, so those casts add nothing. The cast on null only matters if overload resolution needs it.

The null cast is the one to check before removing it. If writeTag has another overload whose third parameter could also take a bare null, with the same arity and varargs shape, dropping the cast would make the call ambiguous and fail to compile, or pick a different overload. I need to confirm that only one applicable writeTag signature exists for this call. If so, the bare null resolves to the same method and the writer gets the same arguments. If the build complains, the cast has to stay.

For the log strings, removing the cast has one small semantic effect. Today a non-String requestParams would throw ClassCastException inside the debug log. Without the cast it would print toString() instead. In getAdapterActiveProfile, though, the same messages still call getAdapterActiveProfileUri((String)requestParams). That cast is required by the method's parameter type, so I leave it, and the strict cast behaviour there stays as it is. A null requestParams prints "null" with or without the cast. For the expected String values the log text is the same character for character. I'm not widening what callers may pass. I'm only dropping casts that concatenation does not need. The Log.d/Log.w calls stay guarded by mIsDebuggable as before.

Nothing else should need to change, since no signatures move. A test should check that the power-state request body still serialises identically: the Power element under the DD schema, with no attributes and the powerState value, nested inside HardwareConfig and Adapter. If the logs are captured anywhere, a check that the debug messages for a String adapter type are unchanged would confirm the concatenation edits are purely cosmetic. Beyond that, a clean compile with no ambiguity error on writeTag is the main thing to confirm.